The compiler keeps emitting raw-type and unchecked warnings across the codebase, including in the clipboard transferable class. Clear those warnings so that real problems are not buried under the noise and the collections' element types are stated explicitly. Behaviour must not change.

In TextTransferable, the flavors field is a raw ArrayList. Because of that, getTransferDataFlavors has to cast the result of toArray back to DataFlavor[], and javac flags both the raw declaration and the unchecked use. The list only ever holds DataFlavor entries, so I'll declare it as ArrayList<DataFlavor> and build it with the diamond operator. The typed toArray overload then returns DataFlavor[] directly, so the cast can go. I'm not widening the field to the List interface or reworking how the constructor fills the list. That would go beyond a warnings cleanup.

The same cleanup runs through other classes. TemplateData's collections get generic types, the FindReplaceDialog combo box gets a type, and casts that are no longer needed are dropped. Runtime behaviour should stay identical. A test should confirm that getTransferDataFlavors still returns the same flavors in the same order for plain-only, HTML-only and combined input, and that the build compiles cleanly without the raw-type warnings.